Joining a call sometimes publishes the microphone muted even when the user never muted it. The state reports the engine's muted, unpublished microphone, and the join code reads that state too late. An unmuted join should publish an unmuted microphone, and the tests should catch a regression.

In the controller's join, I launch `follow` to mirror the engine's state and only then call `session.publishMicrophone(muted = _state.value?.isMicrophoneMuted == true)`. The followers run quickly. They push into `_state` the engine's microphone as it is before publishing, which is unpublished and so muted. By the time the argument is evaluated, the flag can already say muted, and the user's choice is lost. The fix is to capture `isMuted` from `_state` before launching the followers and pass that. I keep the followers and the publish concurrent and do not reorder them.

The test helper `waitUntilJoined` only waits for `Connected` and a non-null `ownTile`. That passes even with a muted microphone, so it could never expose this. I'm tightening it to require `ownTile?.isMicrophoneMuted == false`, which pins down that an unmuted join ends with a published, unmuted microphone. Any test that joins muted on purpose probably needs a different wait, and I still need to check that.